AlarmMsgListActivity's onSuccess callback switches on a bare number, 1141, to decide when to re-fetch the alarm message list from the server. Elsewhere, the charge screen uses 1144 the same way. These magic request codes are hard to read and easy to get out of sync with the code that sends them. The handler should refer to the message-query code by a meaningful shared name.

Right now onSuccess in AlarmMsgListActivity matches `case 1141` and then calls `new AlarmMsgRequest(this).request(imei)` to reload the list. The comment above it just repeats the number. Nothing ties 1141 to the place that issues the query, so a typo or a renumbering would silently stop the refresh. ChargeActivity has the same problem with 1144 in both onSuccess and onFail.

I'm putting named constants in PushCmd, which sits in the tcpip package, so every screen reads the codes from one place. This one uses QUERY_MSG_WHAT, and ChargeActivity uses QUERY_CHANGE_WHAT. The constant keeps the value 1141, so dispatch behaviour doesn't change. It has to be a compile-time constant for the switch label to compile. I'll import PushCmd here and fix the comment to match. It's probably also worth checking that the code path sending the request uses the same constant. A test should confirm that a success callback with this code still triggers AlarmMsgRequest for the current imei.